The adapter click listeners cast every list element to its entity type, for example `(AttentionData)`, before reading fields like `get_id()`. These casts add noise and hide the element types. The listeners should read the fields directly from typed adapter lists, with the same behaviour as before.

Right now `ChoiceAttentionAvatarClickListener` pulls the element at `position` from `adapter.attentions` and casts it to `AttentionData` to call `get_id()`. It then opens `MerchantActivity` with that id as "to_user_id". The cast is needed only because the adapter's collections are probably raw or untyped. Sibling listeners for comments, items, contacts and near data use the same cast pattern. The fix is to declare those adapter fields with their entity type parameters, which happens in the adapter classes. Then each listener drops the cast and its now-unused entity import.

I could leave the casts in place and only type the lists. That would compile, but it would keep the noise I'm trying to remove. Runtime behaviour is the same in every case: the same getters, extras and conditions. Lists that hold the wrong type would now fail where elements are inserted rather than at the cast. A test should check that tapping an avatar still starts `MerchantActivity` with the correct "to_user_id".